The class holding the week schedule has unclear names: the type is called `a` and lives in the `android.support.v4.b` package, even though it belongs to the app. Its two methods are both called `a`, one to add a lesson and one to list all lessons. Code that reads `schedule.a()` or `schedule.a(entry)` is hard to follow. Give the class and its methods descriptive names in the app's own package, with no change in behaviour.

Today `ScheduleView` gets the `schedule` field from `ScheduleStore` and uses it in three ways. `schedule.a()` returns all lessons as a new list, day by day in time order, and is used for the grid start and in `removeFromWeek`. `schedule.a(entry)` adds a lesson to its weekday slot after the lessons that start no later than it. `removeFromWeek` also rebuilds the week with `new android.support.v4.b.a()`. The two methods differ only by their argument, so a reader cannot tell a query from a mutation at a glance. The package also wrongly suggests the class belongs to a support library, even though it depends on the app's `Course`.

I will move the class into `de.solneria.app` as `WeekSchedule`, with `add(Course)` and `getAllLessons()`. A comment or a thin wrapper would still leave the unclear type in the app's main data path, so a real rename is cleaner. The method bodies stay the same, so ordering and the rebuild-by-copy pattern behave as before. The `Course` import goes away because both classes share a package. Every other user needs updating too: `ScheduleStore` (the field, loading, removing, updating, resetting and saving), the widget provider, and `TimetableTest`. Any remaining references elsewhere still need a search. The existing test that loads and serializes the schedule should keep passing once its call is renamed, which pins down that lesson order is preserved.